When two lists on screen use this load-more helper, infinite scrolling only works on the one set up last. The other list's scroll listener measures the wrong list, so it may fire load-more at the wrong time or never. Each list should detect reaching its own bottom independently, whether it uses a linear or a grid layout.

LoadUtils keeps static fields, layoutManager and layoutManager_gv, and both onScrolled callbacks read item counts and the last visible position from them. Each setup call overwrites the static field, so a listener registered earlier ends up asking the most recent list's manager. That is why only the latest list is measured correctly. Making the fields instance fields would not help much, since the same LoadUtils instance could still be reused across lists. The listener already receives the RecyclerView being scrolled. I'll take the manager from recyclerView.getLayoutManager() inside each callback, cast to LinearLayoutManager or GridLayoutManager, and shadow the static name locally. That keeps the rest of the method body as it is.

The static fields probably stay, because other code may still assign or read them, so I'll only update their comment to say each listener now uses its own list's manager. The cast assumes the RecyclerView still has the kind of manager it had at setup. If it is swapped later, the cast could fail, which I accept. A test should attach listeners to two RecyclerViews, scroll the first one to its end, and check that its own load callback fires based on its own item count rather than the second list's.